SuitColors ends its suit switches by calling Checks.unreachable() and then returning 0L. If an unhandled suit ever reaches that branch and the helper returns normally, callers quietly get a bogus color of 0. The fallthrough should fail loudly instead, matching how the other suit switches in the codebase now behave.

Today both switches over Suit in SuitColors have a default branch that calls Checks.unreachable() and then returns 0L. The comment on the first switch already says 0L is returned only if Checks.unreachable returns normally. So the real failure signal depends on a helper whose behaviour the compiler cannot see, and a fake color is the fallback. I will replace both default branches with a direct throw of kotlin.NoWhenBranchMatchedException and add its import. That makes it obvious at the call site that the method does not return. It also matches what CardRemapper is switching to, where CoroutineErrors.noWhenBranchMatched() followed by return null becomes the same throw.

Keeping the helper and only dropping the return is not an option, because Java needs a statement that ends the method. All the named suit cases, such as WILD returning wildColor, stay untouched. The comment on the first default still talks about the 0L fallback, so it probably needs rewording. A test should check that every Suit constant maps to a nonzero, defined color, so that reaching the throw means a new suit was added without a color.